Requests that carry the app version do not all report the same value. The year-card screens send a fixed global value, while registration reads the installed package's versionName inline. Every request should report the real installed version, obtained one consistent way.

In RegisterViewModel, the register call passes getPackageManager().getPackageInfo(getPackageName(), 0).versionName inline. That call can throw NameNotFoundException, so the surrounding code has to handle it. YearCardFragment and YearCardRechargeFragment pass Globle.appVersion instead, which is probably a hard-coded constant that drifts from the manifest. The server therefore sees different version strings depending on which screen made the request.

I'll add one static helper, getVerName(Context), to APKVersionCodeUtils, next to the existing version-code lookup. It returns the manifest versionName, or "" when the package can't be read, so callers no longer handle the exception. I'm using it in registration and in both year-card fragments rather than keeping Globle.appVersion, because a constant needs manual updates. In the fragments, getActivity() could be null if a fragment is detached when the request fires, so that still needs a look. A test should confirm that the requests carry the manifest versionName.